The title detail route opens straight onto the title, type and year text, with no artwork at all. It should show the title's wide image card first, with a blurred placeholder while the image loads and a mark when there are unwatched episodes, so the screen reads as the title at a glance.

Right now the lambda in RouteLambdaE opens its replace group and goes straight to the text: title, kind label with optional year, then the series status chip. The item already carries backdropUrl, posterUrl, their blur hashes and unwatchedCount, so the data is there and only the rendering is missing. I'll reuse PosterCardKt.PosterCard instead of building an image plus overlay by hand, so the card matches the ones on the other screens. I pass it in wide mode and prefer the backdrop, falling back to the poster, with each blur hash paired the same way. A null unwatchedCount counts as zero, so the mark shows only when the count is above zero. The modifier is null and the progress color 0L, and the defaults mask of 2 should leave the modifier at its default.

PosterCard takes its composer as fj1, so I cast c. That depends on the other pieces: the restart scope, the blur hash decode under l, and the MeasureLayout overload for fj1. A test should check that the backdrop wins when both URLs exist, that the poster is used when the backdrop is null, and that the mark shows only for a positive count.